The app's state buffers (DataBuffer, and API_DataBuffer alongside it) declare themselves Serializable, but writing one to an ObjectOutputStream fails as soon as serialization reaches one of their nested member objects, such as the log data, offline data or config parts. That makes it impossible to save the buffers or pass them through anything that relies on Java serialization. Both buffers should write out and read back intact, with all nested parts included, without callers having to change how they create or use those objects.

DataBuffer is declared Serializable, but its nested helper classes are not. The top-level buffer holds instances of them, for example OfflineData as a _offLineData and LogData as a _LogData, and those in turn hold deeper ones: _Config has a _Value that has a _Cal, _LogData has _TableInfo entries that hold _Event entries, and _MeasSet, _SN and _Module each have their own _Value. Java serialization walks the whole object graph, so the first non-null field whose class does not implement Serializable probably ends the attempt with a NotSerializableException. Declaring Serializable only on the outer class has no effect on its members.

The fix I want is to declare Serializable on every nested class in DataBuffer, at every level of nesting. That covers the static ones (_LogDataNormal, _Wifi_Info, _DFU, _offLineData) and the non-static inner ones (_Scan_Result, _Flag, _Result, _MeasSet, _Config, _SN, _Module, _LogData and their nested _Value, _Cal, _TableInfo and _Event classes). API_DataBuffer has the same problem with _Data and its members, so it needs the same treatment.

I could instead mark the offending fields transient, but that throws away exactly the state the buffer exists to carry. Writing custom writeObject/readObject methods would be long and fragile given how many fields there are. Converting the inner classes to static would make them cleaner to serialize, but it changes how they are constructed and could break callers. Adding the interface changes no behaviour and no field, so it is the least disruptive option.

Non-static inner classes need some care. Each inner class instance carries a hidden reference to its enclosing object, and serialization writes that reference too. That works here because every enclosing class, up to DataBuffer itself, becomes Serializable. It also means serializing something like a _Cal pulls in its _Value, its _Config and the whole DataBuffer, which is acceptable since the intended unit of serialization is the whole buffer. Null references are fine: the arrays in _Scan_Result start null, and the ten-slot TableInfo and Event arrays start full of nulls, and serialization writes nulls without trouble. Strings, primitives and primitive arrays are already serializable. I still need to check the fields I am not touching in both files. Any field whose type is an Android or framework object, or some other class that does not implement Serializable, would break the round trip, and would have to become transient or be replaced. I am not adding serialVersionUID values. Without them, the stored format depends on the computed default ID, so data written by one build may fail to read back after later class changes. That is worth keeping in mind if these buffers are ever persisted across app updates.

Beyond DataBuffer, API_DataBuffer's _Data and its nested classes (_Inspectors, _Customers, _InspectorsG, _Experiment, _Inspection, _Device, _Devices and any that follow) need the same interface. The rest of that file still needs a look so that no nested class is missed.

A plain JVM unit test should pin this down. It should create a fresh DataBuffer, set a field such as Unit_str, write the object to a byte stream, read it back and compare the field. It should do the same for an API_DataBuffer with Rec.Device.sn set, which exercises the nested static path. The test relies on the constructors allocating the nested members eagerly, so a failure on any reachable nested class will surface as an exception.